The listener on a player row's boy/girl radio group is named as if it changed a "mode". It actually sets the player's gender. The misleading name makes the adapter's wiring hard to follow. The class and its use sites should carry a name that says it handles gender choice.

In MixedItemAdapter, the player-row case hooks the row binding's choiceGroup radio group to a ModeChangeListener built from the player item and its ItemHolder. That class's own doc comment says it handles the gender choice: the boy button, which is the binding's primaryText, makes the player a BOY and the girl button makes them a GIRL. So "Mode" is simply the wrong word. Anyone reading the adapter would reasonably go looking for some app mode.

I'm renaming the class to GenderChangeListener in the listeners package. I'm keeping its fields, constructor arguments and behaviour as they are, so this is a pure rename. I'm not wrapping it in a new abstraction. In this file that means updating the import and the constructor call in the choiceGroup wiring. Other references to ModeChangeListener elsewhere in the project still need a search. No behaviour changes, so the build succeeding is the main check. A row test could confirm that checking the girl button still sets GIRL.